The JSON i18n export for a table, TableUtils.printBuildI18nWithJson, has no test. Its output is pasted into JSON resource files, so a stray trailing comma, a wrong key or broken indentation makes those files invalid. Its exact output for the demo table with comments should be checked.

The generator test already checks the table definition and the Java i18n output of TableMock.getDemoWithComment(), but only with contains, and the JSON variant is not checked at all. For JSON, a substring check is too weak. What breaks a resource file is structure: commas between entries but none after the last one, the opening brace after the table key, the closing brace, and tab indentation. So I want assertEquals against the full string captured through the existing printed helper. I still need to look at whether that helper keeps or strips the final newline, because that decides how the expected literal ends.

The expected block is keyed by the table name in lower case, demo1. Its first entry maps demo1 to the table comment 示例2. Then name, age and sex follow in column order with their comments, with no comma after sex, and the block closes with a tab and a brace. If the method does not produce exactly this today, it needs fixing rather than the test being loosened.